The order-merge setting in the user settings screen compares and sends the merge state using bare 0 and 1. The named merge-state values are already used elsewhere in the same logic. The literals should be replaced with those names so the meaning is clear and the two usages cannot drift apart.

When the user JSON is loaded, currentmergin is parsed from user.is_merge and compared against a literal 0 to choose the order_add_n drawable. The click handler already branches on MERGIN_NO and MERGIN_YES, yet it passes String.valueOf(1) and String.valueOf(0) to merginOrder. The same state is spelled two ways. If the constants ever differ from those literals, the UI and the request would quietly disagree. I'll use MERGIN_NO in the initial comparison and pass String.valueOf(MERGIN_YES) or String.valueOf(MERGIN_NO) when toggling.

This only preserves behavior if MERGIN_NO is 0 and MERGIN_YES is 1, matching what the server expects in is_merge. I still need to confirm their values. Any other integer value of is_merge still falls into the else branch of the initial check and sends nothing on click, same as today. A test should check that a loaded is_merge of 0 shows the "n" drawable and that each tap sends the opposite value.